In the metadata viewer, a field or part whose value is null stops the tree from being built. Every entry after it is silently missing, so the user sees a truncated tree. A null value should show as an empty node, and the rest should still appear.

Right now MetadataViewerPanel calls value.toString() directly on the Serializable from infoField.getValue(). It does the same with part.getValue() in the second loop. A null value throws a NullPointerException there. The existing comment says the catch further down keeps the nodes already inserted, so the build just ends early and later fields and parts never show. The fix is to treat a null value as an empty string before the length check against width. Then it flows through the same node creation as any short value, and a null looks the same as a real empty-string value.

Both spots need the same guard. The first one also needs its comment rewritten, since the comment describes the abort. An empty string is shorter than width, so it never reaches the substring branch. A test should build metadata with a null value in the middle and check that the entries after it still appear, with an empty node where the null was.